The accessor pair on AppetizeManager that holds the StyleConfig is named getSession/setSession, which misleads readers into thinking it stores a user session. Rename it so the name says it holds style configuration, and update every caller so behaviour is unchanged.

AppetizeManager keeps the StyleConfig in a field called session and exposes it through getSession and setSession. Callers across the app use it only for theme data: colors, app theme, header theme, and close and cart text colors. It is also checked together with getConfig to decide whether configuration is loaded. The name suggests login or user state, which it is not. In ConfigManager, setStyles and getStyles already name the same StyleConfig while it is in transit, so renaming the AppetizeManager accessors to getStyles and setStyles makes the two classes agree.

I am keeping the private field name for now to limit the scope. This is a pure rename. In ConfigManager, the hand-off from its own getStyles and the configLoaded check both move to the new names, and the null checks and ordering stay exactly as they are. Every other caller has to follow: ConfigurationDownloadReceiver, ConfigSaveListener, ConfigurationDownloadActivity, the activities and fragments that read colors, and the test setUp and support code. The files not yet updated still need a look. The existing tests, such as the one asserting the text color and the default logo, should pass unchanged through getStyles.